Image uploads to Qiniu always go to whichever upload host the SDK picks on its own. We need to be able to point uploads at a different host, read from the app's saved preferences, for example where the default host is unreachable. When nothing is set, uploads should behave as they do today.

Right now every upload path builds its own `new UploadManager()` with the default configuration. That covers both spots in RefundActivity: `uploadImageToQiniu` and the multi-photo loop that counts down successful uploads. It also covers `UpLoadImageUtils` and `UpLoadImage2Utils`. So the SDK always resolves the upload zone by itself, and nothing can override it. Patching each call site with its own configuration would repeat the preference lookup four times. Instead I'm putting one factory, `QiniuUtils.getUploadManager()`, in the utils package. It reads "upload_host" from the "data" SharedPreferences through `MyApplication.getInstance()`. If the value is present, it builds a `Configuration` with a `FixedZone` holding that single host. If not, it falls back to a plain `UploadManager`.

The factory returns a fresh manager on each call rather than a cached one, so a changed preference takes effect on the next upload. The null case must stay exactly the default path. Only a missing key triggers the fallback, so an empty string would still become a FixedZone, which probably needs a look. The other upload classes need the same one-line switch. A test should check both branches: no key gives the default zone, and a set key gives a FixedZone with that host.